The bookmarks screen's first tab lists every post the viewer has saved, but the fragment behind it is named LikesFragment. That name suggests liked posts, which makes the tab easy to confuse with a likes feature and misleads anyone reading CollectionsProgram, the pager adapter or the tests. Rename the class so its name says it holds saved posts. Behaviour should stay the same.

CollectionsProgram already describes its first tab as every saved post. Its download button calls LikesFragment.instance.downloadSelected(), and its select-all action calls LikesFragment.instance.clearSelection(), when ads are hidden. TabsPagerAdapter builds a LikesFragment at position 0, and CollectionsProgramTest looks up the grid through LikesFragment.class. So the class name is the only thing that disagrees with what the screen does. I'm renaming the class to SavedPostsFragment rather than adding a comment, because the wrong name shows up at every call site. A comment wouldn't fix that.

The rename has to reach the class declaration, its constructor, the static instance field's type, and the SavedPostsFragment.this reference inside the selection listener. Outside the class it touches the imports and calls in CollectionsProgram, the position-0 case in TabsPagerAdapter, and the two grid lookups in the test. I still need to search the project for other references, such as layouts, manifests or reflection strings. This is a pure rename. The existing tests for saved posts and download should pass unchanged apart from the class reference, and that confirms the tab behaves as before.